The settings screen's back button and its four cards (saved contact, detection rules, app update, licence) are built from classes whose numbered names say nothing about what they show. That makes the screen hard to read and maintain, and the results screen reuses the back-button class under a settings-specific name. Each piece should have a short, descriptive name. The screens' appearance and behaviour should stay exactly the same.

PostavkeEkran builds its TopAppBar navigation icon by creating PostavkeEkranPostavkeEkranClosure3x1(onNatrag) and invoking it. Each Surface card is filled the same way, with a numbered class. PostavkeEkranPostavkeEkranClosure4x1x1 is the contact card, 4x1x2 the rules version with the "Osvježi" button, 4x1x3 the app version and update card, and 4x1x4 the licence status card, which only appears when licencaStatus is not blank. Every class implements @Composable () -> Unit. Their comments describe them well, but the names are unclear, and RezultatEkran depends on the back-button one too.

I'll rename each class after what it shows: NatragGumb, OsobaKartica, PravilaKartica, AplikacijaKartica and LicencaKartica. Each file gets the matching name. The rules and licence bodies move between the two files that held 4x1x2 and 4x1x4, so I have to make sure each body lands with its own name and parameters. I could turn these into plain @Composable functions or inline them as lambdas. I'm keeping the class shape so that only the names and call sites change, with no change to parameters, ordering or behaviour. RezultatEkran's navigationIcon needs the same update. I still need to search the project for any other references to the old names. The main check is that everything compiles. After that, the back icon in both screens should still call onNatrag, each card should still show the same text and wire the same callback, and the licence card should stay hidden for a blank status.